Creating an upcall stub for a callback interface picks its `apply` method by scanning the interface's methods for that name and taking the first one. That can pick the wrong method, and it leans on reflection. The stub should instead bind exactly the `apply` whose signature matches the native function descriptor, so callbacks link reliably.

Right now `upcallStub` streams over `fi.getMethods()` and takes the first method named "apply" without checking its parameter or return types. It unreflects that method, binds it to `z`, and adapts it with `asType(Linker.upcallType(fdesc))`. If the interface has an overload or an inherited `apply` with other types, the pick depends on the order `getMethods` returns them in. The `asType` call would then either fail or quietly apply conversions. When no method is named `apply`, `orElseThrow` raises a `NoSuchElementException` outside the try block.

I plan to ask `MethodHandles.lookup().findVirtual(fi, "apply", Linker.upcallType(fdesc))` for the handle directly. The method type then comes from the descriptor, no `asType` adaptation is needed, and the `Method`/`Arrays` imports can go. This fits only if each callback interface declares `apply` with exactly the carrier types the descriptor yields, so the existing interfaces probably need a look. `findVirtual` throws `NoSuchMethodException` as well as `IllegalAccessException`, so I catch `ReflectiveOperationException` and keep converting it to `AssertionError`. A test should create an upcall stub for an interface with a matching `apply` and invoke it, and check that a mismatched signature fails with an `AssertionError`.